The user management endpoints write audit entries that say a change happened even when it did not. A failed user edit, or a refused or failed permission save, still leaves a "Settings Changed" or "Permissions ... Changed" entry in the user log, next to the failure entry. This makes the audit trail misleading. Saving permissions is also not all-or-nothing: if a save fails partway, the user can lose the permissions they had before. Only successful operations should be logged as changes, and a failed permission save should leave the old permissions in place. Tests should lock in both behaviours.

In UsersController, the edit and create handlers write their success entry to userLogger after the try/catch, so it runs on every path that reaches it. When an edit targets a user that does not exist, the handler throws "user not found", the catch logs "Failed to Save Changes On User (...)", and then " User (...) Settings Changed" is logged anyway. UserAccessController.saveAllAccess has the same shape. It also calls deleteAll on the existing rows and then saveAll on the new list with no transaction around them. If saveAll throws, probably because an item has no menuId, the old rows are already gone.

The fix is to move each success log inside the try, right after the save, and make saveAllAccess transactional. Because the catch swallows the exception and returns an ApiResult, a plain @Transactional would commit anyway. The catch therefore has to mark the current transaction rollback-only. Rethrowing would also roll back, but it would change the HTTP response the clients expect. The failure log is written inside the same transaction, so it is worth checking later whether that entry survives the rollback. I won't claim that it does.

The tests live in UsersApiTest. It needs a UserLogsRepository and a small helper that counts log rows matching an exact message. The first test, aFailedEditIsNotLoggedAsAChange, patches /users/999999 with a random username. It expects hasError and zero "Settings Changed" entries for that name, and the random name means no earlier row can match. The second test, aFailedPermissionSaveKeepsTheOldPermissions, first saves a unique menu for the admin. It then posts a list whose second item has no menuId, expects an error, and checks that the unique menu is still there. A finally block restores the original permissions, as the existing permission test does.

The third test, aRefusedPermissionSaveIsNotLoggedAsAChange, posts to /user-access/999999. For a missing user the fullname resolves to null, so the message reads "Permissions of User (null) Changed". Earlier runs may already have written that exact text, so the test compares the count before and after rather than expecting zero. This test assumes that posting to an unknown id reports an error, which I should confirm in the handler.